The lounge reservation data source is hard to read and review. Its reservation inputs and error handling refer to types through short, unclear names, so a reader cannot tell which fields of the create-seat-reservation mutation are actually sent and which are left out, or which failures are turned into API exceptions. Rewrite the class in terms of the GraphQL client's own public types, so the timed and one-day reservation paths and the error mapping can be checked at a glance. Behaviour must stay exactly the same: the same request fields, and the same exceptions caught and converted.

Today the class imports `z4.e0_2` and builds every `CreateSeatReservationInput` with it. The timed reservation wraps `endTime`, `startTime` and `isOneDay = false` in `e0_2.b_2(...)`. The one-day reservation passes `e0_2.a_2` for both times and `e0_2.b_2(true)` for `isOneDay`. Each method puts its Apollo call in a try block that catches `m5.b_2` and rethrows it through `toApiException`. Going by how they are used, `e0_2` is almost certainly Apollo's `Optional`: `b_2` wraps a value, which is what `Present` does, and `a_2` is a bare singleton, which matches `Absent`. `m5.b_2` is caught around `query` and `mutate` and handed to the error mapper, so it is very likely `ApolloException`.

I'll import `com.apollographql.apollo3.api.Optional` and use `Optional.Present` and `Optional.Absent` directly. I'll write the exception type out in full in the catch clauses, so each catch says plainly which failures it maps. I'm not adding a typealias or wrapper: that would only put a new unclear name on top of the old one. The other callback classes are being renamed the same way, to Android and Jetpack types such as `Observer`, `WindowInsetsCompat` and `MediatorLiveData`, so this file fits that direction.

The fine points are in the mapping. `a_2` must become `Absent`, not `Present(null)`. `Absent` leaves the field out of the variables, while `Present(null)` sends an explicit null, and the server may treat those two differently for a one-day booking. I also need to confirm that `toApiException` accepts `ApolloException`, and that `ApolloException` covers the same set of failures as `m5.b_2`. If it covered more or fewer, errors that used to be mapped would start escaping, or the other way round. The `check(payload != null)` calls and the preference write of `key_primary_payment_method_id` stay where they are.

A test should pin the serialized variables. The timed reservation must send `startTime`, `endTime` and `isOneDay = false`. The one-day reservation must send `isOneDay = true` and omit both time fields entirely, rather than sending them as null. A faked transport failure should still come out of each method as the converted API exception.